The box action subclasses still update icon, title and the observer with Java-style calls such as setIcon, setTitle and getObserver(). They should use idiomatic Kotlin property access instead, matching the BoxAction base, so the actions read consistently. Behaviour must not change.

SpyAction's state setter picks an icon and a string resource for each of SPY_ENABLE, SPY_CLOSE and SPY_DISABLE. It does this through setIcon and setTitle, then calls getObserver()?.onUpdate(101). Other actions, KTVAction among them, already call observer?.onUpdate directly, so property syntax is probably available on the base class. I want SpyAction and its siblings to assign icon and title as properties and read observer as a property. I'm not wrapping or renaming the accessors, because the base already exposes them as properties and that is the simplest fit. Each state should keep the same resource pair, and the update code should stay 101.

The same rewrite applies across the other actions: RoomDecorateAction, RoomRankAction, KTVAction, GiftAnimAction and the rest. LotteryAction also needs sortNum, url and name, and FmRoomMusicAction needs interceptor. I still need to check that each of these is a settable property on the base, so assignment compiles. A test should set every state and check icon, title and the onUpdate code. For SpyAction, SPY_DISABLE should keep the undercover title alongside the disabled icon.